Several local variables in the activity class ZxdzrunwruhimkisfcActivity have names that are hard to read and break normal Java naming conventions. Some are capitalised like types (One2, One20, OKButton, LINK, LINKER), and some suggest the wrong thing, such as a File called OKButton. The same problem appears in several other activities in the project. The code should use lower-camel-case local names that describe what each variable holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this activity a block launches an Intent held in One2, then starts a ScheduledExecutorService called One20 that runs a short SystemClock.sleep and shuts down. Further on, a File named OKButton is created, and a File LINK is written through a FileWriter LINKER in a try/finally block that closes it. None of these names tells a reader what the variable is. The capitalised ones read like class names, and OKButton and LINK sound like UI elements even though they are files. This makes the method harder to scan, especially next to helper2 and other lower-case names close by.

I will rename these to descriptive lower-camel-case names: intent2b, executor20, okFile, linkFile and linkWriter. The numeric suffixes stay, probably to avoid clashes with intent or executor variables elsewhere in the same long method, which I still need to check. Every use of each name has to change together: the setClassName and startActivity calls, execute and shutdown, the FileWriter constructor, write, the null check and close in finally. Otherwise the file will not compile. CrossButton is left as it is for now. Other activities, such as StorageActionsActivity, FileCacheActivity and MyixyecnvmeiueqcnzqActivity, get the same kind of rename in the same pass.

The rename is purely local, so there is no change in behaviour to check beyond making sure the project compiles. If tests exist, they should still show that the intent is started, the executor is shut down, and the writer is closed on both the success path and the IOException path.